In MainActivity, onCreate declares a local markersEnabled from ReactMarkerSetup.enabled that is never used. Local variables in onCreate and onPostCreate are also named mContent, a prefix normally kept for fields, and in onPostCreate it holds the decor view rather than the content view. This misleads readers. The names should match what each view is, and unused locals should go, with no change in behaviour.

onCreate reads ReactMarkerSetup.enabled into a local markersEnabled that nothing in the method appears to use. It then looks up android.R.id.content into a local called mContent and attaches an ActivityPreDrawListener to it. onPostCreate reuses the name mContent for getWindow().getDecorView() and attaches a DecorPreDrawListener. The "m" prefix reads like a field, and in onPostCreate the name points at the wrong view. I'll rename the first local to content and the second to decorView, and drop markersEnabled.

I am not wrapping the lookups in helpers or promoting them to fields. These are single-use locals, so a plain rename keeps the change small and leaves the listeners, their arguments and the order of calls exactly as they are. That matters here because the comment says edge-to-edge setup and the pre-draw listener are attached before super.onCreate runs. Reading ReactMarkerSetup.enabled is only a static field read, so removing it should have no side effect, though I'll confirm it is not a property with initialization logic. No other files change alongside this one, but I'll check nothing elsewhere relied on these names. No new test is needed. Existing startup and instrumentation tests should still pass unchanged.